The view helper that wraps Android's radial gradient shader is named `GradientShader2`. That name doesn't say what it does, and it suggests a sibling or a second version. Please give it a descriptive name, and update every battle effect that uses it so the project still builds.

The wrapper class in app.game.view builds an Android RadialGradient from a center, a radius, stop positions and `ArgbColor` colors. Its javadoc already says it encapsulates a RadialGradient. Callers such as CheerEffect, PowerUpEffect, ChangeEffect, ChargePhase and HealPhase each construct it with the same five-argument form, set it on the painter, fill an oval, and then clear the shader. The "2" suffix tells a reader nothing, so I'm renaming the class to `RadialGradientShader` to match its javadoc. I'm not adding a subclass or alias. A plain rename with the same constructors and the same `DEFAULT_TILE_MODE` handling keeps behaviour identical and leaves no stale name behind.

Every import and every `new` site has to switch over. In CheerEffect that covers both the growing-radius branch and the shrinking-radius branch. Some other callers are probably not listed here, so I should grep for the old name to catch them. There is no behavioural change to test. A successful compile with no remaining references to the old name is enough, plus a quick visual check that the effects still render the same.